The leaderboard buttons open the "all leaderboards" screen through a call with a meaningless name, `d`, on an object typed as an unrelated internal ads class. This makes the code hard to read and maintain. Every leaderboard call site should read as the Play Games leaderboards API it really is.

In `LevelRankRunnable.run()`, when `activity.gamesClient.isSignedIn()` is true, the code calls `PlayGamesServices.leaderboards.d(...)` with the API client. It passes the resulting intent to `startActivityForResult` with request code 5001. Otherwise it tries `signIn()` and swallows any exception. The `d` name says nothing about what comes back. Sibling runnables go further and hold the field in a local typed as `com.google.android.gms.internal.ads.qd`, and `StartActivity` calls `qd.e` directly, which is clearly the wrong abstraction. I want the call to read as `getAllLeaderboardsIntent`, matching the Play Games `Leaderboards` API.

This file holds no local variable of that type, so only the method name changes here. Behaviour must stay the same: same request code 5001, same sign-in fallback that swallows exceptions. The other runnables and the score submission in `StartActivity` change together with it. `PlayGamesServices.leaderboards` probably needs its declared type updated too, which I still need to confirm. A test should check that a signed-in run launches the leaderboards intent with code 5001, and that a signed-out run calls `signIn()`.